The feedback-ask dialog looks up its required child views (the "good" and "not really" confirm buttons and the title) through a project-local helper, `ViewLookup`. Other dialogs find their children through other helpers. The dialog should use the same standard view-binding child lookup the rest of the dialogs are moving to. The missing-view errors and the rest of its behaviour should stay as they are.

Today `FeedbackAskDialogFragment` resolves `btn_confirm_good`, `btn_confirm_not_really` and the title via `ViewLookup.findChild(view, id)`. It casts each result to a nullable `CornersButton` or `TextView`. Each lookup runs only when the previous view was found, and the first one that is missing throws a NullPointerException naming its resource. That structure is fine. The problem is the helper: it is a one-off import, and sibling dialogs such as the battery and terms dialogs are also dropping their own helpers in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which the permission dialog already uses.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts as they are. Giving the type argument as `View` and then casting keeps inference out of the way and matches how the other dialogs are written. I won't restructure the nested null checks into a single `missingId` variable. That would be a larger change, and the error text is already correct. The title still comes from `com.facebook.stetho.R.id.title`, which is odd, and I'm leaving it alone because a different id could change which view is found. I'll replace the `views.ViewLookup` import with the ViewBindings one.

A test should inflate the layout and check that the lookups succeed. It should also check that a layout missing one of the views throws with "Missing required view with ID:" and that view's name.